ListScrollbarAdapter clamps the scroll position through a project-local Ranges.coerceInDouble helper, and similar local helpers for clamping, interpolation and last-index lookups appear in other classes. These should go through the standard Kotlin and Compose library functions instead, so the code stops depending on duplicated one-off utilities.

In ListScrollbarAdapter the requested position is clamped into the range from 0.0 to maxScrollOffset(containerSize) by calling Ranges.coerceInDouble. That helper duplicates what kotlin.ranges.RangesKt.coerceIn already does through its double overload, so I import RangesKt and call coerceIn with the same three arguments. The clamping bounds and the COROUTINE_SUSPENDED early return stay the same. I keep the Java call site rather than writing a new wrapper, because the whole point is to drop wrappers like this one. Overload resolution should pick the primitive double version since position is a double.

The same cleanup has to reach the other callers too. SliderComponents, RangeSliderContent and ParagraphInfo move to RangesKt.coerceIn. RangeSliderContent switches Interpolation.lerp to MathHelpersKt.lerp, and HitTestResult switches CollectionUtils.lastIndex to CollectionsKt.getLastIndex. The old helpers can probably be deleted once nothing else references them, though that still needs checking. A test should confirm that positions below 0, above the maximum, and inside the range still clamp the way they did before. One edge case is worth a look: the library coerceIn throws when the maximum is below the minimum, so it matters whether maxScrollOffset can ever be negative and whether the old helper behaved differently in that case.